The observer that drives the PIN screen looks up its colours through `pq.b`, a helper whose name says nothing about what it does. Anyone reading the step handling cannot tell that these calls only resolve a colour resource against a context. Related screens, such as the video preview, have the same problem with similar unclear helpers. The colour lookups in this observer should use the standard AndroidX colour lookup, so the code reads plainly and is easier to maintain. Each PIN step must keep exactly the same colours, text and drawables as it has today.

When the PIN step changes, `SwitchObserver` restyles the password fragment. Each step branch follows the same pattern. It reads `instance.context`, and only if that is non-null it fetches a colour and applies it to `rootLayout`, `titleText` or `hintText` through `contentBinding` cast to `PasswordBinding`. Outside those null checks it sets strings, the back button image and the checkbox drawables. Every colour fetch goes through `pq.b(context, R.color.…)`. The colours used are `blue_pin`, `white` and `black`, and which ones a step gets depends on the step.

The need is readability, not a behaviour bug. `pq.b` takes a context and a colour resource id and returns an int that is passed straight to `setBackgroundColor` or `setTextColor`. That is the shape and purpose of `ContextCompat.getColor`. A reader should not have to chase an unclear helper to learn that. I am treating the two as equivalent. This is probably correct given how the result is used, but it is the one assumption I rely on. The video preview activity gets the same cleanup: its status and navigation bar colours go through the same lookup, `ViewBindings.findChildViewById` replaces `mi2.c`, and `EventBus.getDefault().post` replaces `g80.b().f`. Doing this observer at the same time keeps the two files consistent.

I am keeping the change to a one-for-one call substitution. An alternative would be to fold the repeated "read context, null-check, fetch colour, set it" blocks into a small helper, or to read the context once per branch. That would shrink the code, but it would also change structure I don't need to touch. The existing comment spells out a deliberate behaviour: a detached fragment keeps its previous colours but still gets its text and drawables. Each branch re-reads `instance.context` before each colour, and I'd rather not alter that timing in a cleanup. So the null checks, their order, and which colour goes on which view all stay exactly as they are. Only the lookup call changes.

The edge cases are the ones the existing checks already cover. When the fragment has no context, no colour lookup happens, so the replacement call can never receive null. `contentBinding` may be null. The cast to a nullable type with `?.` chaining still handles that, and I am not changing it. The colour ids per step must not drift. The first two branches use `blue_pin` for the background and `white` for title and hint. Steps 2 and 3 use `white` for the background, `black` for the title and `blue_pin` for the hint. I will check each replacement carries the same resource id it had.

The file needs the `androidx.core.content.ContextCompat` import. The import of `pq` here still needs a look: once no calls to it remain in this file it should probably go, as it does in the video preview activity. I also want to search the project for other `pq.b` call sites. Any that remain are unaffected, but they are candidates for the same treatment later.

A test should check that each step produces the expected background, title and hint colours, using the resolved values of `blue_pin`, `white` and `black` for an attached fragment. A second case should confirm that when the fragment has no context, the colours are left untouched while the title, hint text, back button image and checkbox drawables are still set. That pins down the detached behaviour the comment describes, so that a later refactor cannot quietly break it.